The trail arrow effect still uses the old engine entry points for vector setup, sprite pooling and sprite submission, while the other effects and renderers have moved to the current engine interfaces. That leaves this file out of step with the rest and probably no longer compiling against the current engine. It needs to use the same pooling and submission path as the other effects, keeping the arrow's placement, rotation, scale, layers and tip sizing as they are.

In its constructor, TrailArrow builds a vector from the path's start and end points and sizes it to 25 * scale, so the arrow sits that far back from the path start. It does this through tmpVector.set(start, end) and tmpVector.scale. Each frame it takes a DrawableBitmap from Engine.pools.bitmaps and hands it to Engine.drawer.submit, on layer 30 for the arrow and layer 31 for the optional tip. FadingSprite, WarningRenderer, Meteor and ImageDrawCommand now take bitmaps from Engine.drawableFactory.bitmapPool and submit them through Engine.camera.addSprite, and Meteor sets a direction vector's length with setLength. I'm moving this class onto the same calls: setToDifference for the start-to-end vector, setLength(25 * scale), and the same pool and submit calls.

I want setLength, not a plain multiply, because the comment promises an offset of 25 * scale along the path direction whatever the segment length. That only works if the vector is normalised first. I should confirm that setToDifference takes start and end in the order the old set call did. If it doesn't, the arrow flips to the other side of the path start. A degenerate path where the start equals the end gives a zero vector, and it's worth checking what setLength does with that. Everything else stays as it is: the rotation, the colour-from-layer, the tip scaled to three quarters of the arrow sprite's height, and the depths 30 and 31. A test should pin the computed start offset for a known path and scale, and should check that both sprites reach the camera at the expected depths.